The liveness onboarding screen's data binding class does not line up with the data binding library's ViewDataBinding API. Its methods have single-letter names whose meaning is unclear (q, n, f, k, v, t), one override takes its parameters in a different order from the library's field-change callback, and there is no handler for setting layout variables. It should build cleanly against the standard library and read in its terms, the same way the other binding classes in the app are being brought into line.

Right now the public constructor calls ViewDataBinding.q with 8 slots (seven mapped ids plus slot 0) to build the bindings array. The private constructor clears the root ConstraintLayout's tag, sets the dataBinding tag and calls n(). mDirtyFlags starts at -1. f() zeroes it, k() reports whether it is non-zero, and n() sets it to 1 inside the lock and then calls v() outside it. t(int, int, Object) always returns false. These are the jobs of mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, but under names that probably do not match what the base class declares. So the @Override annotations most likely fail, and the code is hard to follow.

I will rename each member to the library name and keep every body as it is: the slot count, the 1L flag value, and requestRebind() being called outside the synchronized block. The field-change override needs its parameters reordered to (int localFieldId, Object object, int fieldId), because only renaming t would still leave the signature wrong. The layout declares no variables, so I will add a setVariable override that returns false. It is probably required as an abstract member. I could instead adapt the base class to the short names, but the sibling bindings (asset implementation, camera auto-capture, merchant permission sheet, transaction success) are moving to the library names too, so this class should match them.

The comments that mention n() and f() need rewording to match. A test should pin down the flag lifecycle: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). onFieldChange and setVariable should return false for any id.